Every setter on the address entity's local interface takes its argument under the same placeholder name, Zuwort, and the Javadoc repeats it. setName, setVorname, setStrasse, setPlz, setOrt and setTel therefore all look alike in generated documentation and IDE hints. A reader cannot tell from the signature which value is expected. Each setter's parameter should instead be named after the property it sets, and its @param tag should match. The same placeholder appears in the related bean classes, and those should be made consistent too. No behaviour or method signature, in the sense of types, should change.

Right now the local interface declares setName, setVorname, setStrasse, setPlz, setOrt and setTel, each taking a String called Zuwort. Each Javadoc says "@param Zuwort Wert für …". The German description already says which field is meant, but the parameter name carries no information. Javadoc output and code completion show Zuwort for all six setters. The abstract bean classes use the identical placeholder. One of them also uses it for setPrimkey, which takes an Integer.

The fix is a rename only. Each parameter takes the lowercase name of its property: name, vorname, strasse, plz, ort, tel, and primkey where that setter exists. I also change the @param tag in the same comment so the tag and the declared name agree. Otherwise Javadoc warns about an unknown parameter. I keep the descriptions, the getters and the types exactly as they are. Parameter names are not part of the Java method signature, so the interface and the abstract bean classes stay compatible. Container-generated implementations and any callers keep working without change. It is tempting to also tidy the comments or reorder members, but I leave that out so the change stays purely cosmetic. The Javadoc tag and the parameter must be changed together in each place. I should also probably search the project for any remaining Zuwort in the setters of the sibling beans.

There is no runtime behaviour to test. A compile of the interface and the beans together confirms the signatures still line up. A Javadoc run without parameter-name warnings confirms the tags match. Any existing round-trip test that sets and reads back each field should pass unchanged. That is the check that nothing beyond naming moved.